The import wizard's ImportModel in the 2010 tax product no longer builds against the shared case-manager code. That code now exposes its list base class under a different name, with a renamed sort-order setter and a renamed row-filter field. The import dialog must compile and still list importable documents sorted by person, respecting any active filter, as the 2011 wizard does.

Right now ImportModel extends CaseTableModel. In reload() it calls sortOrder.parseSortString("person") and builds a QuickSortVector of rows. The recursive file listing adds each FileStorageItem only when rowFilter is null or matches it. Those names come from the shared case-manager package, and that package now offers CaseManagerController, setSortString and a field named filter. So I switch the import and the superclass, and I rename the sort call and the filter check. The 2011 ImportModel gets the same edits, which keeps the two wizards aligned. Writing a local adapter in one product would split them apart.

One hazard: listFilesRecursive already takes a parameter called filter, probably the file filter. An unqualified filter there would refer to that parameter and not to the row filter, so I write this.filter. I still need to check the field's type and confirm that matches accepts a FileStorageItem. A test should check that reload sorts rows by person, that a null filter admits every file, and that a set filter excludes non-matching ones.